Several Robolectric test classes each carry their own helper for tapping a page tab and letting its ViewPager slide to the chosen page. AccountTest, CourseRoutesTest, HomeVariantsTest and TestRoutesTest do this in different ways: some tap anywhere under the root, some find the tab strip first, and they step frames differently. The copies have drifted apart and some may not finish the slide. One shared helper is wanted that taps the tab as a user would and leaves the pager fully on that page, so every test uses it and gets the same dependable behaviour.

In this file, selectTab taps the title inside the zone's R.id.tabs view and then calls slide on R.id.pager. slide idles the main looper for one second and then calls computeScroll twice, because the pager moves only when it is drawn and Robolectric draws no frames. CourseRoutesTest walks the tree to find the TabLayout that holds the title and steps 60 frames of 16 ms each. HomeVariantsTest and TestRoutesTest each have their own tapPageTab, and both tap the root directly. I want one version of this, kept in AppTestBase.

I am choosing this file's approach as the model: idle for a second, then run computeScroll twice, once for the last step of the slide and once for its end. I prefer it over the 60-frame loop because it ends in a known state no matter how many frames the scroller would use. Tapping only inside the TabLayout that owns the title keeps the tap from landing on some other view that shows the same text. Applying computeScroll to every ViewPager under the root view means the caller does not have to pass in a pager id. This file then drops selectTab and slide and calls tapPageTab on the activity's decor view. The other classes drop their copies and unused imports in the same way.

The existing tests pin the behaviour down. After "Study Pass" is tapped, the StudyPassPurchasesFragment page has to be reachable and tappable. After "My Test Series" is tapped, its page has to show "Banking Mock Series". I still need to check that strip never returns null for a title these tests use, since that would fail inside tap.